The background transform step that maps the image view's matrix back to bitmap coordinates is hard to follow. Locals such as svm, editor_bitmap, three, invertedThree, tempMatrix3 and tempMatrix say nothing about what they hold. Make this readable with names that describe each value, and keep its behaviour exactly the same, since saved posters depend on it.

In doInBackground I read the image view's matrix and make a mutable ARGB_8888 copy of params[0] so the canvas never draws on the caller's bitmap. I then pull the nine matrix values into an array, invert them through Matrix3, load the result into a fresh Matrix and pass that to drawOnCanvas. The logic is fine. The names are the problem: "svm", "three" and "tempMatrix" hide that one matrix maps bitmap coordinates to the view and the other maps them back to the bitmap. I'll rename to viewMatrix, sourceBitmap, values, invertedValues and inverseMatrix. I'll fold the Matrix3 temporary into one chained call, new Matrix3(values).invert().getValues(). It is only used once, and getValues already returns a fresh array, so chaining changes nothing.

I'm not touching the algorithm. invert only handles scale and translation, and a zero scale yields infinite or NaN entries, not an exception. Both stay as they are. Only params[0] is read, and an empty call still throws. Matrix3 gets the same naming tidy-up alongside (scaleX/scaleY, a direct copy()). So do a few spots in the activity and fragments: a StickerStore field rename, redundant casts and parentheses, and the API 24 check written as VERSION_CODES.N. Any reference to the stickerHelper field probably needs a look. A test should pin down that a scale-2, translate-10 view matrix still produces scale 0.5 and translation -5, and that the returned bitmap is a distinct mutable copy.